The cookie-sending interceptor works, but its local variable names make it hard to follow. The flag read from the "delete_cookies" preference is called `bErrorCookies`, which suggests an error rather than a request to wipe cookies. The name `preferences` is used both for a SharedPreferences editor and for the set of stored cookie strings. Please give these locals names that say what they hold, so the next person reading or changing cookie handling is not misled. Nothing about how requests or stored cookies behave should change.

Today `intercept` reads the boolean "delete_cookies" (default false) into `bErrorCookies`. When it is true, the method strips the Cookie header and starts a thread that gets an editor, applies the flag back to false, removes "PREF_COOKIES" and "host_cookies", and commits. Another runnable reads "PREF_COOKIES" as a string set, defaulting to an empty set, and loops over it. That editor is named `preferences`, and the string set in the other runnable is also named `preferences`. The code runs, but a reader has to work out the type each time, and `bErrorCookies` does not match the preference key it mirrors.

This is a naming pass only. I rename the flag to `deleteCookies` so it matches the key, the editor to `editor`, and the string set to `cookies`, which also reads naturally in the `for (String cookie : cookies)` loop. Each name lives only in its own block or anonymous runnable, so the two former `preferences` variables never met and nothing new gets captured. I still need to check that `editor`, `cookies` and `deleteCookies` do not shadow fields of the class, because that would change what the code refers to. I am leaving the logic, the threading, the preference keys and the order of the editor calls exactly as they are, so this change stays reviewable as behaviour-neutral.

There are no other references to these locals outside the method, so nothing else has to change. A test should check that when "delete_cookies" is true, the outgoing request has no Cookie header and the stored flag and cookie keys end up cleared. It should also check that when the flag is false, the Cookie header is left in place.